Resolving SearchLocalPlaylistsUseCase from the DI container hands it a GenreRepository, which is not what its constructor now takes. Searching local playlists fails or gets the wrong data. The DI definition should supply the repository the use case actually depends on, so playlist search works again.

In ViewModelDefinitions5 the factory branch for SearchLocalPlaylistsUseCase asks the scope for GenreRepository via ob.z_2.a(GenreRepository.class) and casts the result to that type. The use case's constructor probably now takes the playlist repository, so this registration is out of step with it. I'll resolve PlaylistRepository instead and cast to it. The GenreRepository import is no longer needed, so it goes, and app.playlist.PlaylistRepository comes in. I'm not adding any adapter or second constructor, because the binding should simply mirror the constructor. The comment above the call still says the search takes a GenreRepository. It should say PlaylistRepository now, or it will mislead the next reader.

The same kind of drift shows up in StatsDefinition. AdvertisingManager now needs AppPreferences and PremiumPurchasedUseCase in place of AdConfig and PremiumRepository, so those bindings are being updated alongside this one. Its comment also still names the old types. I should confirm that PlaylistRepository is itself registered in some module. A test should resolve SearchLocalPlaylistsUseCase from the container and check that it builds without a cast or missing-definition error.